The question-and-answer activities compare request and result codes against bare numbers, such as 68 for the image preview result, and pass raw 0 as a colour. This makes the result handlers and empty-slot rendering hard to read, and lets a screen silently drift from the code another screen uses. The checks should use the named values owned by the relevant activities and a readable transparent colour, with behaviour unchanged.

In this activity, onActivityResult tests requestCode == 68 to recognise a return from the image preview screen. It then reads "isDone" and "outputList" and calls setData(path, true). In the photo grid adapter, the empty "add picture" slot gets new ColorDrawable(0). Both values work, but nothing ties 68 to ImagePreviewActivity, and 0 does not read as "transparent". I will compare against ImagePreviewActivity.REQUEST_PREVIEW and use Color.TRANSPARENT, which needs the android.graphics.Color import. I still have to confirm that REQUEST_PREVIEW equals 68 and is the code the preview screen is actually launched with. Otherwise this branch stops matching. Color.TRANSPARENT is also 0, so the drawable does not change.

The same literals are spread across the sibling activities, so I will update them together. PublishQuestionActivity has the preview code and ColorDrawable(0) too. QuestionDetailActivity, MyQuestionActivity and AllQuestionActivity use 220 and 222 for login, which should become LoginActivity.LOGIN_ACTION and LOGIN_FAIL. A useful test would check that returning from preview still refreshes the photo list, and that the empty slot still shows add_pic_selector behind a transparent image.